The "tac" key column in the IMEI/TAC mapper is declared with a bare number, 4, and its comment calls that a "dimension size". The value is actually passed where the column's SQL type belongs. That misleads anyone who edits the column, and a wrong edit would change how TAC values are written and read. The column should be declared plainly as an INTEGER. While in this class, remove the redundant casts and over-qualified types so the mapper reads like its siblings. Behaviour should not change.

The Dimension for "tac" is built with the literal 4, and the Javadoc reads that as a size. Elsewhere the second value of a Dimension is consumed as a SQL type: the Redis hash mapper calls dim.getSqlType() and hands it to readObject, and Mapper switches on that type to format values. The column is really typed by the JDBC code for INTEGER, which is 4. So writing Types.INTEGER keeps the same value but states what it means. getKeyFields already boxes the TAC as an Integer, which fits. I also reword the comment so it no longer talks about size. I prefer the named constant over keeping 4 with a better comment, because the comment is exactly what drifted here.

The rest is cleanup that matches sibling mappers. The (Long) null casts on the super calls were there to pick the overload that takes an update interval. Dropping them only works if no other overload with that argument shape accepts a reference as its last parameter. Otherwise a plain null becomes ambiguous, or quietly binds to a different constructor. I need to check the AbstractSqlMapper constructors for both the String-where form and the T-id form before relying on it. The return type of getKeyFields can use the inherited KeyField name instead of AbstractSqlMapper<ImeiTac>.KeyField. The override signature stays the same.

A test should build the mapper's key fields for a known TAC and assert the dimension's SQL type equals Types.INTEGER and the value is an Integer. It should also round-trip a row through the string form, to show the format and parse paths still agree. A compile of every constructor path confirms no null has become ambiguous.